The launcher harness can already select a spinner item or click a view by id, in order. It cannot open a row of a list, though, so it never gets past the search results to show a trip's details screen. I want the same click property to also say "click row N of this list" by id, so a rendering of the details screen can be produced.

Right now the loop over the comma-separated click steps splits each step on "=". When there is a second part, it treats the view as an AdapterView and calls setSelection with that index. Otherwise it calls performClick on the view itself. The results list, list_times, is a list whose rows carry their own click handlers, so clicking the list view does nothing useful. Selection does not open a row either. I'll add a second separator, "#", meaning "click the child at this index". The step is split on either character, and I'll check which separator the step contains to choose the action. The child is taken from the view through getChildAt, with the view cast to ViewGroup. That only reaches rows that are actually laid out, which is probably fine after idling the looper, but an index past the visible rows gives a null and a crash. For a debugging harness I accept that. I'll simplify the echo line to print the raw step, since it now has three forms.

The Javadoc usage line needs the new syntax and an example, list_times#0. Nothing here asserts anything, so a real check of row clicks belongs in a proper test. That test should click a results row and wait for the DetailsLine fragment.